HallHomeBuzPopActionViewModel gets its application context from com.quavatro.ingkee.base.utils.a_2.a(), whose name says nothing about what it returns. Readers have to look it up each time. The send and report paths should get the context from a clearly named accessor and behave exactly as they do now.

In HallHomeBuzPopActionViewModel, two paths pass a context taken from a_2.a(). The send path hands it to buildActionObservable before wrapping it with SendActionResultHandler and SendActionErrorHandler. The report path hands it to buildActionRequest and then chains ReportActionResultHandler and ReportActionErrorHandler. Other view models already call AppEnvironment.getContext() for the same purpose, PriceViewModel for one. I'll switch both calls to that accessor and keep the fully qualified form, so no import changes are needed and nothing else in the file is touched.

HomeCardMoreRecommendViewModel, UserStatusViewModel and KNViewModel have the same a_2.a() call and get the same switch. I still need to check whether AppEnvironment.getContext() returns the same application context instance as a_2.a(). Any other remaining callers of a_2.a() also need a look. A test should confirm that both paths pass a non-null application context to the builders and that the handler wiring and the DefaultSubscriber tag "getUpdateHallHomeBuzPopActionByServer" are unchanged.